On the now-playing screen, using the ringtone editor leaves a MediaStore cursor open, which leaks a resource each time. Also, if the queue action fails because nothing is playing, it fails silently. The user should be told to play a song first, and the cursor should be released.

In Music5 the ringtone option queries MediaStore for the current song into a cursor `c`, then tries to launch the Ringdroid editor inside its own try/catch that only logs "Couldn't start editor". Nothing ever closes `c`, so every use leaks a cursor. I'll close it right after that inner try/catch. The launch failure is already caught there, so the close still runs on that path. If the query itself throws, the outer catch handles it, and there is probably no cursor to close at that point. The same leak in the song list and playlist detail screens gets the same fix.

The queue case builds a BaseQueueAdapter from QueueLoader.getQueueSongs inside a try with an empty catch. When nothing is playing, the tap therefore does nothing visible. I'll show a short Toast saying "Play any song to use" in that catch, matching the outer ringtone catch's "no song playing" meaning. A test could open the queue with nothing playing and expect that toast.